The navigator adapters that build pager indicators in the tab layout helper still declare their indicator factory as returning the unclearly named type my.c_2. Other adapters are moving to the magicindicator library's IPagerIndicator interface, so these overrides need to match. That keeps the signatures consistent and readable, and it keeps the code compiling once the old type stops being referenced.

Today TabLayoutHelper2 has three adapter overrides of b(context). Each builds an indicator and declares its return type as my.c_2. The first builds a BadgeLinePagerIndicator with parsed selected colours. The second builds a transparent LinePagerIndicator. The third builds a white LinePagerIndicator in MODE_WRAP_CONTENT. The sibling MagicIndicatorHelper and MagicIndicatorBuilder are switching the same override to IPagerIndicator, and the helper is dropping its my.c_2 import. The base adapter's abstract b is probably being retyped alongside. If so, these three overrides would no longer match and compilation would break.

The fix is to import IPagerIndicator from the commonnavigator.abs package and declare it as the return type of all three overrides. Nothing in the bodies changes. LinePagerIndicator should already be an IPagerIndicator. I still need to check that BadgeLinePagerIndicator implements it too, or the first override won't type-check. I'll also search the project for any remaining my.c_2 references, such as getPagerIndicator callers that cast the result. No behaviour changes, so a build that compiles, plus a quick check that each tab style still shows its indicator, is enough.